The dependency-injection factories and the dispatcher provider use an unclear dispatcher type name, J_2, and unclear accessors on a0_2, rather than kotlinx.coroutines' own CoroutineDispatcher and Dispatchers. That makes signatures hard to read and check. Every dispatcher parameter should read as a real coroutine dispatcher, with no change in behavior.

Today BarcodeScannerRepositoryFactory takes defaultDispatcher and ioDispatcher as J_2 and passes them to AppModule.provideBarcodeScannerRepository in a fixed order. Its doc comment warns that, since both share one type, swapping them still compiles. The name J_2 tells a reader nothing. The same is true of DispatcherProvider, whose a0_2.a() and a0_2.b() hide that they are the main and IO dispatchers. I'll switch the import, both parameter types and the comment to CoroutineDispatcher. The argument order and the Preconditions.checkNotNullFromProvides call stay as they are, so behavior and the null check do not change.

Giving the two dispatchers separate types would catch swaps at compile time. It would also touch the module and every consumer, though, so I'll keep the shared type and the ordering warning. The same rename has to reach every other factory that takes ioDispatcher, and DispatcherProvider has to call Dispatchers.getMain() and getIO() directly. AppModule's provide methods probably need to declare CoroutineDispatcher too, which I still need to check. A compile of the injection graph, plus a check that defaultDispatcher and ioDispatcher still arrive in order, is the test that matters.